The device driver class carries the same code twice. The expression that picks what the user sees on top (the showing dialog's decor view, or else the top activity's) is written out in both the "click" command and in touch. The view-tree walk is also written twice: once to find a view by id name or text, and once in findBar to find the ActionMenuView. Each copy can drift from the other. I want one place that says which window is on top and one tree search, so that later commands can reuse them. Behaviour should stay the same.

Right now the "click" case in the command switch and touch both compute the root with the same ternary: if dialog() is not null, they use dialog().getWindow().getDecorView(), and otherwise top().getWindow().getDecorView(). Separately, find walks the tree depth first. It returns the first view that is shown and either has a positive id whose idName equals the name, or is a TextView whose text matches the name ignoring case. findBar does the same walk, child by child and stopping at the first hit, but it tests for instanceof ActionMenuView. The two walks differ only in the test they apply.

For the root, I'll add a small private screen() method with a one-line comment and call it from both sites. touch can then dispatch straight to screen() without the local variable. dialog() still returns null unless the dialog is showing, so the choice of root does not change.

For the walk, I'll give find a Predicate<View> in place of the name. Then click passes the id-or-text test as a lambda, and findBar becomes a cast of find with v -> v instanceof ActionMenuView. I considered a generic find that takes a Class, but click's test is not a type test, so a predicate covers both uses. Keeping the shown check inside click's lambda, and not in the walk, matters. findBar never checked isShown, and moving that check into find would change which bar it returns. The order is unchanged: the view itself first, then its children in index order, depth first. So the first match stays the same.

Edge cases are few. The cast in findBar is fine because the predicate only accepts ActionMenuView, and a null result casts to null. click still takes the root as a parameter, so other callers that pass their own root are unaffected. Adding the java.util.function.Predicate import is the only other change in this file.

In the tests, SplashScreenTest has its own private answer helper that clicks a dialog button and idles, which duplicates GameTest.answer. I'll widen GameTest.answer to package-private, delete the SplashScreenTest copy, and import answer statically in place of idle. Existing tests should pin the behaviour down: a click by id name and by text, case-insensitive, on both the activity and a showing dialog; a menu tap that finds the action bar; and the splash dialog answers still opening the next activity.